The in-memory store of P2P read receipts is named `e`, with methods `b()`, `a(...)` and `b(...)`, so callers like MessageReceiptHandler are unreadable. Give the class and its methods descriptive names, and keep behaviour unchanged, so the receipt flow is easy to follow and maintain.

In MessageReceiptHandler, after persisting with MsgDBHelper, the handler also updates an in-memory singleton in com.netease.nimlib.p. On a send ack it calls e.b().b(lastReceipt). On a receipt notify it calls e.b().a(receipts). Going by its doc comment, that class keeps the latest receipt each peer sent and the latest time this account reported as read, per session. The names say none of that, and the overloaded b for both the accessor and the sent-receipt setter makes it easy to misread. I am renaming the class to MessageReceiptManager, the accessor to getInstance, a to saveReceivedReceipts, and b(receipt) to saveSentReceipt. I am not wrapping it behind a new facade, because a straight rename keeps the change mechanical.

Every caller has to move together. That covers this handler, MessageReceiptHelper.getReceivedReceiptTime, and ReadReceiptManager.isPeerRead along with its import. I also have to fix the doc comment that used to name MessageReceiptManager as MessageReceiptHelper's. Nothing about ordering changes, since the DB save still comes before the memory update. A test that stores sent and received receipts and reads back getReceivedReceiptTime would pin down that behaviour stays the same.